The quick balance toggle use case still depends on the old analytics domain types and imports its formatting helper from a path that no longer holds it, so it no longer matches the analytics and text utilities the rest of the app has moved to. It should log the same toggle events through the current analytics interfaces, so that the module compiles and stays consistent with the other view models.

BraraVioToggleUseCase currently takes an Analytics and a FirebaseAnalytics from app.analytics.domain. It calls selectObject through a top-level import from app.text. When the toggle flips, logBraraVioToggleEvent logs "settings_quick_balance" / "qb_switch" with "qb_enabled" or "qb_disabled", and then logs "quick_balance_enabled" to Firebase. Neighbouring code such as the quick balance view model now injects EventFactory and AnalyticsSettings from the analytics package, and TargetedAdsViewModel and RdcSubmitDepositViewModel reach selectObject through FormatUtilsKt. So I swap the constructor types: analytics becomes EventFactory and firebaseAnalytics becomes AnalyticsSettings. I keep the field names so the body barely changes.

EventFactory.logEvent probably doesn't expose the prefix/suffix/value parameter names, so I pass the three arguments by position in the same order. That order is what has to stay right. The event strings and the enabled/disabled choice stay exactly as they are. Whatever builds this use case still needs a look to supply the new types. A test should check that toggling on and off produces the same prefix, suffix and qb_enabled/qb_disabled values, plus the Firebase event.